Across the account fragments, such as email reset-password, login, sign-up, verify and mobile binding, loading overlays are toggled with bare numbers like setShowType(2) and setShowType(0). A reader cannot tell what 2 or 0 means without opening EmptyLayout. Replace these magic values with named states so the loading and normal transitions read clearly and stay consistent.

In sendVerifyCode, emptyLayout is set to show type 2 before sendCodeWithEmail runs. Both onFailure and onSuccess set it back to 0, but only when the activity is non-null and not finishing. The same pattern repeats in the bind-mobile, email login, verify, sign-up and COPPA sign-up fragments. The meaning of each integer lives only in EmptyLayout, so the comments have to explain "type 2" and "type 0" by hand. A typo such as 1 instead of 0 would compile silently. I want named constants on EmptyLayout, TYPE_LOADING and TYPE_NORMAL, and every caller switched to them. That is better than a per-fragment local constant or a helper, because the values belong to the view that interprets them.

This is a pure rename. The constants must equal 2 and 0 exactly, so I need to check EmptyLayout's existing switch on the show type. Call order and the activity-alive guards stay as they are. Comments that mention "type 2/0" should be updated where they are touched. A test only needs to pin the constant values to what setShowType already handles.